TaskRunnable no longer builds against the reworked APIs it calls. The settings screen opener, the bookmark dispatch payload and adapter list fields, and the tab progress indicator on the browser layout have all been renamed or reshaped elsewhere. The autofill config jump, the bookmark list refresh and the tab loading progress update need to keep working as they do today, through the current names, so the project compiles and these three flows stay the same for users.

Three branches of the run switch call stale members. The autofill case opens the AUTOFILL_CONFIG pane through SettingsActivity.open, which is now openSettingsPane with the same arguments. Case 10 reads the adapter from dispatch.adapter, a field now called payload, and writes adapter.items and adapter.extraItems. Going by those names, the first is the per-group children list (childrenByGroup) and the second the full group list (groupResAll). Case 12 reaches the tab strip through a long cast chain, from tab.manager.tabListener as TabGroup to owner.parent.host as ActivityHolder to activity as MainActivity to browserLayout.tabStrip.update(tab). That chain leans on holder internals that other code is dropping.

For case 12 I go through BaseActivity.app.activity.browserLayout.tabBar.updateProgress(tab) and not a repair of the cast chain, since the app-level activity reference is the clearer way to reach the current layout. I still need to check that this reference is never null when the task runs. In case 10 I keep the order the comment asks for: swap both lists, call rebuildVisible, and only then call notifyDataSetChanged. Mapping second and third to the right fields matters most, because a swap would compile and still show the wrong rows. A test should check that after dispatch the adapter holds second as childrenByGroup and third as groupResAll, and that observers hear of it only after rebuildVisible. It should also check that the progress update reaches the current tab bar.